The dialog classes (PermissionDialog, ConfirmDialog, PasswordDialog, NoticeDialog) read their bundle arguments into locals called string, string2, string3, and factory parameters are called str and str2. Readers cannot tell which value is the OK label, the title or the description without tracing each getString key. I want these renamed to descriptive names across all the dialogs, with no change to how any dialog behaves.

In PermissionDialog, onBindingCreated reads three optional arguments. A non-null ARG_OK_TEXT becomes the text of saveAction. A non-null ARG_TITLE either hides titleTextView with View.GONE when it is empty or becomes its text. A non-null ARG_DESC becomes the text of decsTextView. Each value sits in a local named string, string2 or string3, which says nothing about what it holds. ConfirmDialog, PasswordDialog and NoticeDialog have the same problem, and the str/str2 parameters of their newInstance factories are just as opaque.

This is a rename only. I keep every getString key, null check, emptiness test and setText call as it is. In PermissionDialog I reuse the local names the sibling dialogs use, in the same order as their reads. That keeps the PermissionDialog, ConfirmDialog and PasswordDialog onBindingCreated methods parallel. PermissionDialog has no cancel-text argument, though, so its first local ends up called cancelText while it holds ARG_OK_TEXT, and the next two are shifted the same way. I need to compare each name against its key before I finish, and rename any mismatch so it says what it holds.

The same pass covers the other dialogs. It probably also covers a callback rename in MultiFileSettingDialog, because MainActivityTest now calls onActionClick. I still need to check every caller of that callback. No behaviour changes, so the existing tests should pass as they are. A focused test for this dialog should check that an empty title sets titleTextView to GONE, that a null title or description keeps the layout text, and that ARG_OK_TEXT lands on saveAction.